The now-playing grid's settings content, and other content slots handed to composables, should always draw from the values captured in the current composition. If a wrapper keeps an earlier lambda, the panel can show outdated state, strings or callbacks after recomposition. Each slot should reflect current state.

In NowPlayingGridKt, the content passed to ProvideLocals.provide, along with the remembered shape size and the defaultCueStyle local, is built as a fresh SettingsItemContent. That object captures about twenty values, including npUiState, the localized error string and callback2. It is then run through Items.rememberComposableLambda with key -1379617953. Elsewhere, slot content goes through Items.composableLambda. Since the content object is rebuilt on every composition with its current captures, any remembering in that wrapper is probably at best redundant, and at worst it could hold on to earlier captures.

I want one helper whose only job is to hand the block on unchanged, with the key and composer ignored, so every slot site behaves the same way. Rather than redefine Items, whose other uses still need a look, I'll switch this call and the matching calls in the sections, functions and controls files to that helper. A test should recompose with a changed npUiState or error string and confirm that the settings content shows the new value.